Logging across the app goes through several unrelated helpers: `app.log.LogUtils`, `zy.Logger`/`zy.Logger2`, `log.LogUtils` and `com.elsavia.tjapp.utils.log.LogUtils`. Each has its own method names. All code should log through one common logger so output is consistent and can be controlled in one place.

In this adapter, the touch listener on the image list calls `LogUtils.debug` from `app.log.LogUtils` inside `onInterceptTouchEvent`. The same message appears in other adapters through `Logger2.log`. The app-wide logger is `log.AppLogger`, which offers `debug` and `error`. So here I only need to swap the import and call `AppLogger.debug`. The tag, the message and the `return false` that lets events reach child views all stay as they are.

I'm keeping the one-to-one mapping of levels: `debug` stays `debug`, and `e`/`error` become `AppLogger.error`. I'm not picking new levels at each call site. Other files need the same treatment. In one of them the swap leaves two identical `log.AppLogger` imports, which should be collapsed. I still need to search for leftover uses of the old helpers before removing them. There's no behaviour to test here beyond the project compiling and the message still being logged.